The launcher's default accent blue (0xff1976d2) is written out as a raw hex literal in many places: folder stroke color, drawer fast-scroll color, badge color, dock caret, weather titles, notifications and others. These copies can drift apart, and changing the brand color means hunting down every one. Every spot should take its default from one shared definition.

In this folder settings fragment, the folder_stroke_color preference gets its default from SettingsProvider.getInt with 0xff1976d2 written out in full. It happens twice: once in the first setup path and again in a second block further down that re-finds the preference. That value is then formatted with "#%08x" as the summary. The same literal, sometimes written uppercase, appears across the dock, drawer, badges, deep shortcuts, custom page and notification code. So the default is copied about a dozen times. Nothing stops a typo or a partial update.

I'm adding a CYANIDE_BLUE int constant to ThemeHelper in the util package and pointing every one of these defaults at it, with the matching import. I'm putting it there rather than in a colors resource because these call sites want a plain int, though each of them already has a Context where a resource lookup would fit. The value has to stay exactly 0xff1976d2, so users who never set a color see no change. Both occurrences in this fragment must be replaced together. A quick check should confirm that the stroke color summary still reads "#ff1976d2" when nothing is stored.